Message send state is written and read as bare integers throughout the chat code. 199 means sending, 200 sent and 201 failed. The upload and send-failure paths set 201 directly, and the view holders compare against the same literals. This makes the code hard to read and easy to get wrong. We want every place that sets or checks send state to use one shared, named definition of these values, with behaviour left exactly as it is.

In this class every failure path marks the message as failed with setMsgState(201) and then hands it to GlobalManager's getUpSendFailBySender. These paths are the parsed-message branch, the runnable that parses messageJson, UploadCallback.onFailure, the empty-json "virus" case and the later else branch. The presenter and activity set 199 before a send or resend. The holders branch on 199, 200 and 201 to toggle the progress bar and the fail icon. Nothing ties these numbers together, so a typo in any one place would quietly break the UI state.

I'm introducing a MsgState holder in the sdk message package with SEND_ING, SEND_FAIL and SEND_SUCCESS. It keeps the same int values, so setMsgState and getMsgState keep their int signatures and persisted or serialized messages parse unchanged. I'm choosing int constants rather than an enum because an enum would force changes to ChatMessage, the JSON mapping and every comparison. Here all five failure sites switch to MsgState.SEND_FAIL. Other files need the import, and I still need to look for any remaining 199/200/201 literals elsewhere. A test should assert that the constants equal 199, 200 and 201. It should also check that an upload failure leaves the message in state SEND_FAIL.